LocationInput's serialization doesn't handle explicit nulls. The doc comment says a Present(null) part writes an explicit null, distinct from omitting the key, but each of city, stateProvince, postalCode and country goes through a non-nullable string adapter. Clearing one part of an address should send JSON null for that key, leave Absent parts out, and write other values unchanged.

The input adapter checks each of the four address parts for Optional.Present and writes the key, then serializes the wrapped value with StringAdapter.present(). StringAdapter is the non-null adapter, so a Present wrapping null does not match what it expects. It probably fails to type-check against a nullable field, or breaks at runtime instead of emitting null. That defeats the Present(null) versus Absent distinction the comment promises. The fix is to wrap NullableStringAdapter in present() for all four fields and keep the Present checks exactly as they are. An Absent part still writes no key. A Present non-null value still writes the same string.

I am not adding a manual null branch before calling StringAdapter, because the nullable adapter already emits null and this matches how the PublicPostOptions, PollInput, PushVerification and EventInput input adapters are being handled. The StringAdapter import may become unused and can stay or go. Tests should cover a LocationInput with one part Present(null), which should give that key as null. They should also cover an all-Absent value, which should give an empty object, and a mix of present strings and absent parts.